The profile-settings presenter factory, along with its neighbouring module factories and components, is still written against a set of com.symetec injection types: a holder type for each dependency, its own Factory and its own Preconditions. Some names on the component side are unclear. The rest of the dependency graph should use the standard Dagger and javax.inject contracts. Every module factory and component needs to agree on them so the graph wires together cleanly and stays readable. The presenter's fourteen dependencies and their order must not change.

Right now UserProfileSettingsModule_ProvidePresenterFactory implements com.symetec.Factory for UserProfileSettingsContract.Presenter. It keeps fourteen final fields, each typed ViewModelProviderHolder of some dependency. They run from AccountManager and CoverUpdateUseCase through the notification, password, logout, profile, avatar and animated-preview use cases to AllPersonalCamerasUseCase and UserProfileRepository. The constructor and the static create take those fourteen holders in one fixed order, as the constructor's comment says. The static proxy and get() follow the same order.

The need comes from the component side. DaggerUserProfileSettingsComponent is moving its fields from a type named c48 to Provider, and its null checks from gx7.b to Preconditions.checkNotNull. Once it does, it will hand Provider instances to create. A factory that still demands ViewModelProviderHolder will no longer accept them. So this factory's field, constructor and create types have to move to javax.inject.Provider. The class itself should implement dagger.internal.Factory, and Preconditions should come from dagger.internal.

One option is to keep ViewModelProviderHolder and add a small adapter that wraps each Provider at the call site in the component. I won't do that. It adds a translation layer around fourteen arguments for no behavioural gain, and it leaves the factories on a different contract from everything around them. The cleaner fix is to change only the types and the three imports. Every parameter name and position stays as it is, so the create call inside the component, which passes arguments positionally, needs no reordering.

The main hazard is order. Fourteen parameters of the same generic shape are easy to shuffle, and several are use cases that a mistaken edit could swap without the compiler noticing if two types ever coincided. I will keep the constructor, create, the field assignments and get() in exactly their current sequence. get() presumably calls get() on each holder, and Provider exposes the same method, so the body should compile unchanged. It still needs a look, though, along with any Preconditions call the static proxy makes. Dagger's Preconditions may not offer the same method names as the old one, so those calls must match what dagger.internal actually provides.

The same conversion has to land in the sibling factories that change alongside this one: SplashScreenModule_ProvideSyncDataUseCaseFactory, MenuNavigationModule_ProvideSyncDataUseCaseFactory, which currently implements a ProvisionFactory, and CameraSettingsPetcModule_ProvideCameraSettingsPetcPresenterFactory. The component also needs its Gson field retyped from the unclear ye4. If any factory is left on the holder type, the component that feeds it will fail to compile. That at least makes a missed file loud rather than silent. Other modules that build these factories probably need the same treatment and are worth searching for.

A test should build the factory through create with fourteen simple Provider stubs. It should then check that get() returns a presenter and that each stub is consulted. That pins down that arguments still reach the right slots. A second check should cover the null guard: a module method returning null should fail through Preconditions rather than leak a null presenter. Beyond that, the strongest guarantee is that the full component graph compiles with every factory on Provider.